The collapsing-toolbar about section subscribes to the colors cursor through opaque calls like `c.a_2.a(...)` and `.d(...)`. These are unreadable and out of step with the rest of the code. It should use the readable Reductor Rx store adapter and the standard RxJava subscribe, so the code is maintainable.

In `onViewCreated` the fragment turns `colorsCursor` into an observable with `com.yheriatovych.reductor.c.a_2.a` and subscribes with `.d(...)`. The lambda sets the tinted back-arrow navigation icon, sets the click listener that calls `closeFragment()`, and tints the menu icons with `colors.foreground()`. The result goes into `addSubscription`. The behaviour is fine, but the names tell a reader nothing. The presenter and the providers that read the same cursor are being moved to `RxStore.asObservable` and the named RxJava operators in the same pass, so this fragment should match them.

I'll make a direct one-to-one swap: `RxStore.asObservable(colorsCursor)` and `.subscribe(...)`. The lambda body and the `addSubscription` wiring stay as they are. `ColorsPresenterImpl` keeps its existing observe-on-main-thread step, now written `observeOn(AndroidSchedulers.mainThread())`, but I won't add a scheduler here, so the fragment's threading stays as it is today. Other call sites that use `a_2`, `.a()` for state, and similar still need a sweep. A check that the toolbar gets tinted when colors arrive is enough.